The company ranking list adapter does not build: its bind method's holder parameter carries an annotation from an import with an unclear name that probably does not resolve. It should carry the standard non-null annotation so the ranking screens compile and rows bind as before.

RankCompanyAdapter imports android.support.annotation.af and marks the holder in onBindItem(BaseViewHolder, int) with @af. That name is unclear and probably not a real annotation, so the file likely fails to compile. HVBaseAdapter declares this hook with @NonNull BaseViewHolder, so I will use the NonNull import and annotation to match. The method body stays the same: it resets the colours on recycled holders and then applies the selected-row styling. RankFundAdapter and RankManagerAdapter get the same import fix.

Those two sibling adapters override the HVBaseViewHolder overload. I could move this adapter to that overload too, but HVBaseAdapter now makes the BaseViewHolder version a concrete hook, so overriding it still works. Doing so skips the instanceof hand-off, which is fine. A test should confirm the adapter compiles and still binds rows. It should also check that a recycled row that once showed the selection goes back to normal colours after rebinding.